The puddle of intoxication looks wrong in game. It is a barely visible one-pixel sliver and renders as a solid surface. It should be a thicker, see-through puddle so players can spot it. Standing on it must still give intoxication exactly once.

Right now `PuddleofintoxicationBlock.m_5940_` returns a shape from 0 to 1 out of 16 in height, so the block is only a sliver above the ground. Nothing registers it for a translucent layer either, which is probably why it draws opaque. I'll raise the shape's top to 4 of 16. I'll also make the block render in the translucent layer, which likely means a client-side render-layer registration somewhere else that I still need to find and check. I'm not faking the look with a texture change because the thin shape itself is part of why the block is hard to see.

The existing test puts the zombie at a fixed y of 64, which has nothing to do with the block's actual height. I'll place it at 63 plus the shape's maximum Y instead, read through a small shape helper, so the test follows the geometry. The test should then check three things. The placed state can render in `RenderType.m_110466_()`. The zombie standing on the taller top still gets intoxication. The effect duration is still 100, so thickening the puddle doesn't make it apply the effect again.